The camera preview view is out of step with the download manager and the connection manager it relies on. Those APIs have been consolidated under new names. The callback that reports a finished snapshot download, the call that queues a download, and the check for the newer device protocol all have to follow the new naming. Until they do, this view does not build against the shared code. The view should keep its existing behaviour for snapshots, photo capture and the preview stream.

This view uses three outside APIs. It implements a download listener whose completion callback is onComplete(task, success). It queues the snapshot task through DownloadManager.getInstance().enqueue(task). It asks CameraConnectManager.isNewProtocol() in three places: in takePhoto to pick the capture path, in the preview setup to force seekMode 1 and the ws webcam_preview_high URI, and as the binaryMode flag passed to PreviewSocket. The shared layer is being renamed across the project. Other views already move to find/remove/add on DownloadManager and to onStart/onProgress/onFinish on its listener. So this file has to follow the new names.

I am doing a straight rename and not adding adapters or compatibility shims. The meaning is the same: the completion callback still gets the task and a success flag, and the queue call still takes one DownloadTask. A shim would leave two names for one concept. The completion callback becomes onFinish. enqueue becomes add. Every protocol check becomes isNewProtocolServer(). All three protocol checks must change together. If the preview URI and the binaryMode flag disagree, the player gets frames in a format it does not expect.

The bodies stay the same: logging, the serial-number lookup, the seekMode choice and the URI strings. I still need to confirm that isNewProtocolServer() means the same thing as the old isNewProtocol(). I also need to check whether this listener uses other callbacks, such as progress or start, that need renaming too. A test should check three things: a new-protocol device still gets the high-quality URI with binary mode, takePhoto still takes the new-protocol branch, and a finished snapshot download still reaches the success path.